After a Klingon pIqaD result is shown on the text or voice translation tab, leaving the app and coming back breaks the font. Later results in other languages, such as French, keep rendering in the pIqaD font. The default font should come back once the output language is no longer Klingon pIqaD. Otherwise ordinary translations are unreadable until the app is restarted.

In onStart, FragmentTranslateText and FragmentTranslateVoice both cache klingonFontTypeface from Typefaces and take defaultTypeface from whatever resultText currently reports. The fields are static and reassigned on every onStart. If the last shown result used pIqaD, the view still carries that font when the activity is stopped and started again. So the "default" becomes the Klingon font, and getTypefaceToUse can no longer switch back. A simpler fix would be to capture the default only once. But the static field is shared by all instances and outlives the activity, so a stale typeface could leak across activities. I would rather keep reassigning it and skip the assignment only when the view's current typeface is the pIqaD one. Identity comparison is enough, probably because Typefaces.get returns a cached instance; the existing tests already rely on that with assertSame.

For the tests, I keep the ActivityController in each class so I can drive pause, stop, restart, start and resume after posting a pIqaD result. Then I switch the output language to French, post again, and assert that the typeface is no longer the pIqaD one. The text test gains this cycle, and the voice test gets a matching new case.